When a list request fails and there is no data to show, the no-network view stays hidden, so the user sees a blank screen with no hint about what went wrong. It should appear in that case. It should also go away once a later request succeeds.

In `onError`, when `beans` is empty, the code sets `netWorkFailView` to GONE. The comment above it even says "hide". So a failed request with nothing cached leaves an empty list and no failure indication. This looks like an inverted visibility constant, not deliberate behaviour. The fix is to make it VISIBLE under the same `beans.size() == 0` condition. When data already exists, the old items stay on screen and the view is left alone, which matches the intent of the check. I'll keep the null guard, since `netWorkFailView` is optional.

Showing the view on error creates a second need: nothing hides it again. The success path, after `handleData` and the finishLoadMore/finishRefresh calls, is the natural spot to set it GONE, with a null check, on every successful completion. I'd rather do that than clear it at request start, because a retry that fails again would otherwise flicker.

A test should cover three cases:
- an error with an empty list shows the view;
- an error with existing items leaves it untouched;
- a success after a failure hides it.